ThreadCenter's scheduling calls have several overlapping names (postDelayed, postDelayedTask, postKeyedDelayedTask, remove, removeTask, removeKeyedTask). LogUtil also has two ways to report a caught exception. The project is moving to one naming scheme: postDelayedUITask, removeUITask and LogUtil.logException. The link-mic extension still uses the old keyed-task and printStackTrace calls. It should use the unified ones, with the same delays, keys and timing. That keeps it in step with the rest of the code and lets the old entry points be retired.

Right now the link-mic extension schedules its UI work through ThreadCenter's keyed-task calls. Once the button is set up, it posts the zoom-in animation 50 ms later under a null key. When the zoom-in ends, it posts showTipTask 3000 ms later, keyed to LinkMicExtImpl.this. After the popup shows, it posts dismissTipTask 3000 ms later, keyed to this. On release it removes showTipTask and dismissTipTask under the same key. Around popupWindow.dismiss it catches IllegalArgumentException and only logs it, through LogUtil.printStackTrace. The other call sites are already being switched to postDelayedUITask, removeUITask and LogUtil.logException, so this file is one of the stragglers.

I want a pure rename with no change in behaviour. Each call keeps its key argument, its runnable and its delay: the null key on the 50 ms post, LinkMicExtImpl.this or this on the 3000 ms posts, and the same key on both removes. The order in the show path also stays put. The dismiss task is scheduled after showAsDropDown and before the two StoreMgr saves, so a BadTokenException from showAsDropDown still skips them. I'm not reworking which tasks release cancels. That would be a separate change.

Before relying on the new API, I still need to confirm a few things in ThreadCenter. postDelayedUITask must accept a null key the way the keyed version did. It must also run on the main thread, since the runnables touch views and PopupWindow. removeUITask(key, runnable) must match tasks posted with postDelayedUITask under the same key. A check should pin down three things. Releasing before the tip fires must cancel both pending tasks. The tip must dismiss itself 3000 ms after showing. The swallowed IllegalArgumentException must still reach the log through logException.